A review of the sound-profile helper class turns up several small defects that together cause leaks, crashes and wrong behaviour. File copies leave their channels open. A ringtone title lookup crashes when the URI no longer resolves to a ringtone. One early-return path leaks a database cursor. Colour-name checks only ignore case for "red". The expand animation measures its view wrongly. Beeps leak tone generators. Chinese users get the generic "what's new" page. The Dutch EULA URL is matched too strictly. All of these should be fixed so the app stops leaking native resources, stops crashing, and behaves the same for every input.

This is a batch of small fixes in one helper, and each one is local. Start with the file copy. It opens a FileChannel on a FileInputStream and another on a FileOutputStream inside the try, calls transferFrom, and returns ex.toString() on any exception. Neither channel is ever closed. Each copy leaks two file descriptors, and the destination may not be fully flushed. I'll declare both channels as null before the try, assign them inside it, and close each one in a finally with its own small try/catch. That way a failure to close the first still lets the second close. Try-with-resources would be neater, but the two-variable finally fits the older language levels this code probably still targets. It also keeps the existing return-the-error-string contract unchanged.

In the ringtone title lookup, RingtoneManager.getRingtone can return null when the URI points at a deleted or unreadable sound. Calling getTitle on that null crashes. The method already returns "null" for an empty URI, so I'll return the same sentinel when the ringtone is null. Callers then see one consistent value.

The database check that returns false when cursor.getCount() is 0 closes the database but not the cursor. I'll close the cursor first. The other exit paths in that method still need a look to confirm they close it too.

The colour validator uses equalsIgnoreCase for "red" but plain equals for green, yellow, blue, black, white and orange. So "Green" fails while "Red" passes. I'll use equalsIgnoreCase for all of them. A test should check that mixed-case names pass for every colour and that an unknown name still fails.

The expand animation calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is meaningless. I'll measure at the parent's width with EXACTLY and the height with UNSPECIFIED. That gives the real wrapped height for the current width. The parent must already be laid out, or its width will be 0. Expanding only happens after the screen is shown, so that is probably fine.

Both beep methods create a ToneGenerator and discard it. A ToneGenerator holds native audio resources until release() is called, and the finalizer can't be relied on. I'll add one small private helper that posts release() on the main looper after the tone's duration. Both beeps will use it instead of each repeating the handler code. Releasing right away would cut the tone off. The delay matches the 200 ms duration already passed to startTone. If the tone is slightly clipped on some devices, the delay can be padded later.

Finally, the URL builders have two mistakes. The "what's new" branch compares the language with "zn", which is not a language code. Chinese is "zh", so Chinese users currently fall through to the generic page. The Dutch branch tests sTema.equals("eula"), while the surrounding code suggests topics may carry more than the bare word. Using contains keeps any EULA variant on the unprefixed page. Tests should assert the URL returned for language "zh" and for a Dutch EULA topic.